The verification screens, Activity_Verification, Activity_Verification_1 and Activity_Verification_2, each name their write-off submit method `sidl()`. That name says nothing about what the method does, so the click handling and status logic are hard to follow. Give it a name that describes submitting the verification, across all three screens and the comments that mention it.

In Activity_Verification_1, the `tv_11` case in `onViewClicked` calls `sidl()`. That method posts the code to confirm the write-off. On success it closes the screen, on a refusal it toasts the server's msg, and on failure it hides the progress dialog. The comment in the status handling says status "10" is the only case that shows tv11, "the trigger for sidl()". The sibling screens Activity_Verification and Activity_Verification_2 have the same private `sidl()` wired to `tv_11`. The ViewBinder comment about DebouncingOnClickListener stopping a double tap also names it. I'm renaming it to `submitVerification()` everywhere it appears.

The method is private and reached only through the switch on `R.id.tv_11`, so the rename stays inside each class. I'll also update the comments that name the method so they don't point at a name that no longer exists. I'll grep for any remaining `sidl` references to be sure. Behaviour doesn't change. A test only needs to confirm that tapping tv11 on a status "10" record still submits the verification.